Callers holding an `ApiCallback<Int>` for an offline-content download status cannot pass it to `fetchOfflineContentStatus` in `GroupDetailsV2Presenter` or the matching `loadOfflineContentStatus` loader, because both demand `ApiCallback<Int?>`. The offline-status entry points should accept a plain `Int` callback so callers type-check cleanly.

Today `fetchOfflineContentStatus` takes an `ApiCallback<Int?>?` and wraps it in the inner `OfflineContentStatusSubscriber`, which is a `SingleSubscriber<Int?>` and forwards the status unchanged. The other presenter has the same shape in `loadOfflineContentStatus`. Kotlin generics are invariant, so a caller typed as `ApiCallback<Int>` is rejected by these signatures. That is probably what the callers being updated alongside, such as the course-content work, now hold. I change the callback type to `ApiCallback<Int>?` in both the method and the subscriber constructor, in both presenters, so they stay consistent.

I keep the subscriber itself as `SingleSubscriber<Int?>`, because the use case still emits a nullable status. The documented behaviour of passing null as the callback's first argument, along with the error, on failure stays as it is. This likely relies on `ApiCallback` being a Java interface that tolerates the nullable argument, which I still need to check. A test should pin that a status value reaches the callback unchanged, and that the failure path still delivers null with the error.